The root-detection class has local variable names that mislead. A plain local PackageManager carries an "m" prefix, which reads as a member field. The PATH-splitting helper also keeps a throwaway array variable for no purpose. Please tidy these names and this step for readability, with no change in behaviour: same packages checked, same PATH entries in the same order, same null on failure.

In RootChecker the method that scans installed packages gets the PackageManager from the context and stores it in a local called mPackageManager. It uses that local for getInstalledPackages and again for getPackageInfo on rootApks[0]. The "m" prefix is the field convention, so a reader looks for a member that isn't there. I'll rename it to packageManager at its declaration and at both call sites. The flags, GET_UNINSTALLED_PACKAGES for the list and 0 for getPackageInfo, stay exactly as they are. A separate ShellExecutor cleanup renames the locals in getSystemProperty in the same spirit, so this is one consistent pass and not a behaviour fix.

The PATH helper splits System.getenv("PATH") on ":" into sysPaths and then wraps it with Arrays.asList. I'll inline that into a single return. The existing comment stays true after inlining. A null PATH still makes split throw inside the try, the catch prints the stack trace, and the method falls through to return null. Entries still keep PATH order. Nothing outside these locals changes. The tests I'd keep or add are an ordered-list check for a normal PATH, a null result when PATH is unset, and the same root-package matches as before.